When the launcher screen opens and no interstitial ad fills, which happens offline or when the ad server has nothing, the loading overlay stays up. It only goes away if the user presses back. A cross-promo launch, meaning a start with an app package name and a banner URL from a push, also never gets its promo dialog, because that dialog waits on the same ad answer.

The overlay should clear by itself within about a second when nothing fills. The promo dialog should then open, but only when both the package name and the banner URL are present. Its banner image should show at the width of the dialog's image view.

Right now, `CrossPromoMainActivity` keeps `ad_loading_layout` visible until the listener on `mInterstitialAdloading` reports back, and the launch-extras promo dialog probably hangs off that same callback. The existing test shows the weakness. It has to reach into the private `adListener` through reflection and call `onAdFailedToLoad(3)` itself. Without that, nothing ever answers. The `LaunchApp` runner has the same gap: it presses back to get rid of the overlay before taking a second screenshot. On a real phone with no network the user is in the same position, stuck behind the overlay.

The cause is that the screen depends entirely on the ads SDK calling back. I could make the test fake that call more convincingly, but that only covers up the hang. Instead I want the activity to stop waiting after a bounded delay on the main looper. The overlay then leaves, and the promo dialog logic runs, whether or not the SDK ever answers. If the SDK does answer first, that path should still work. Whichever of the two arrives second has to do nothing: no second dismissal and no second dialog. When the activity is being torn down, the pending delayed work should probably be cancelled as well.

The launch-extras rule needs to be explicit. With only `app_package_name`, the overlay should still clear and no dialog should appear. The dialog needs both `app_package_name` and `app_banner_url`. When it opens, the package name goes into `fcm_cross_promo_pref` under `appPackageNameFromFCM` as it does now, and tapping the image still leads to the market details URI for that package. The banner is loaded through Picasso. I want the resulting bitmap to come out at the `R.id.image` layout width, so the banner fits the dialog rather than showing at its raw size.

Other code follows from this. `LaunchApp` no longer needs the back-key step or the "launcher-overlay-hidden" screenshot. Its doc should say that the overlay leaves on its own before the screen is captured. The test drops its `AdListener` import and the `field` helper import. I still need to check whether anything else uses `TestSupport.field`.

The test should first start the activity with only the package name. After idling the main looper for one second, it should check that the overlay is `GONE` and that there is no dialog. It then adds the banner URL and starts the activity again, confirming there is no dialog right away. After another second of idling, the dialog should be showing, the overlay should be gone, and the preference should be written. For the banner, Picasso batches its results on its own looper, so the test has to keep moving the main clock forward in 200 ms steps inside `idleUntil`. It waits until the image view holds a `BitmapDrawable` whose bitmap width equals the view's layout-params width. Only then does it click the image and assert the market intent.